The level builders in this group no longer match the BaseLevel contract. BaseLevel's board-building, tile-group, count and size methods now go by new names. Level 21, like its sibling levels, still overrides the old names, so its @Override annotations fail and its setup would never be called. Each level needs to implement the current contract so it builds and plays as before.

LevelBuilder_G004_S004_L021 overrides five BaseLevel methods. buildBoard lays out tiles through TileRowLayout.layoutTiles and then sets sprite frames, with ten frame values each placed twice. addTileGroups gives each Selection a frame and a path. getGroupCount returns 10. getWidth and getHeight return the static width and height, which a comment gives as 6 by 17. Because BaseLevel's abstract methods have been renamed, these @Override methods no longer override anything, and the level will not compile. The sibling builders (L016, L018, L019, L020, L023) have the same problem, and probably every other level in the set does too.

I could leave the old names in BaseLevel as deprecated methods that forward to the new ones. That would keep two names for every operation. A plain rename in each subclass is simpler, so buildBoard, addTileGroups, getGroupCount, getWidth and getHeight become layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay exactly as they are, including the frame assignments, the paths and the return value of 10. Comments in other levels that still say "buildBoard" will be stale and need a look. Callers of the old names in the game code also need checking. A test should build this level through the new methods and confirm that getColumns and getRows match the sizes passed to the layout. It should also confirm that getLevelIndex still returns 10 and that the paths match the frames, for example frame 9 running from 72 to 81.